The explore and itinerary-detail screens name their carousel data with numbered names, multiCardList1 and multiCardList2. The numbers say nothing about which section each feeds. One of them is really the shuffled must-see carousel, and the other is the Type3 multi-card carousel. Readers have to trace the view model to tell them apart. I want names that say what each list holds, with behaviour unchanged.

In NavExploreViewModel, _multiCardList1 gets the shuffled multi-carousel contents that the fragment builds into the must-see carousel. _multiCardList2 gets the first "MultiCardCarousel" with carousalType "Type3", which NavExploreFragmentBindDataObserver renders. ItineraryDetailViewModel only has the Type3 one, also called multiCardList2. I'll rename the first to mustSeeList, since the fragment comment already calls it the must-see carousel. The Type3 list becomes multiCardList in both view models, because it is the only generic multi-card list left. The fragment's multiCardList2Binding becomes multiCardListBinding to match.

This is a pure rename, and the assignments, observers and favourites handling in checkFavouritesData stay as they are. Everything that touches these names has to move together. That covers the fragment, NavExploreFragmentBindDataObserver, ItineraryDetailFragment's MultiCardListObserver registration, and both view models. Other files that read the binding or the LiveData still need a look. The compiler will catch any reference I miss. A test only needs to confirm that each section still receives its data and that like flags still update.